Several fragments use cryptic short local names such as `rParam`, `sc`, `p`, `cp`, `m` and `n`. This makes the request-building and validation code hard to follow. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In the login fragment's cart-sync loop, each card is serialized with `JsonOutput.stringify` into an `AddCart` payload stored in `rParam`. That value is then passed to `ActionJob.newInstance("userSetJSON.jsp", ...)`. The "r" prefix is unclear. Since the value is the request body for that job, I'm calling it `requestParam`. It is a purely local rename inside the `for` loop, with no other references to update, so serialization, the endpoint and the `always` callback stay exactly as they are.

This is part of a wider cleanup of single-letter locals across the registration, verification, recovery and payment fragments. I'm keeping each rename scoped to its method and not restructuring any logic. The only risk is shadowing or clashing with a field or another local of the same name in that scope, and I still need to check for that. No new test is needed beyond the existing build. Behaviour is unchanged, so compiling and briefly exercising cart sync after login is enough.